The scan task classes switch on task state using bare integers 1 through 4, so a reader cannot tell which state each branch handles without looking elsewhere. Each branch should name its state (ready, running, complete, force-stopped), with behaviour left exactly as it is.

In RiskListCheck the state switch matches the literal cases 1, 2, and then 3 and 4 together. The same numbers appear in AppScanCheck and in the if-chains of NetworkCheck. Cases 1 and 2 each set item.message from the flag-8 check. Cases 3 and 4 set the same message and also set item.enabled from clean. A reader has to know elsewhere that 3 means complete and 4 means a forced stop. I plan to use the State constants (TASK_STATE_READY_FOR_RUNNING, TASK_STATE_RUNNING, TASK_STATE_COMPLETE, TASK_STATE_FORCE_STOP) in every place that compares against these raw values.

Before relying on this I need to confirm that each constant equals the number it replaces and is a compile-time constant, so it is legal as a case label. If either is not true, behaviour changes quietly, so the mapping 1 to 4 is what any test should check. I will leave the duplicated bodies of cases 1 and 2 alone. Merging them is a separate cleanup. Other task classes that compare state against literals probably need the same treatment.